The credit trading bottom panel duplicates the regular trading bottom panel almost line for line: it has the same tabs, the same scroll view, the same page switching and the same cost-price handling. Every fix has to be made twice, and the two drift apart. The credit panel should reuse the regular panel's behaviour. It should differ only in its tab titles, its pages and its credit holdings query.

TradeTabBottomFragment already lets a subclass swap its pages through getPageClassNames, which returns PAGES. The tab titles, however, are fixed in onCreateView from the trade_bottom_tabs string array. costPrices is private, and so is queryCostPrices, which sends the regular HoldingsRequest with code 303. CreditTradeTabBottomFragment therefore cannot extend it. It copies the whole view setup instead, only to read titles and page classes from its arguments ("BUNDLE_KEY_TAB_TITLE_LIST", "BUNDLE_KEY_TAB_CLASS_LIST") and to run its own holdings query.

I plan to follow the existing getPageClassNames pattern rather than add constructor parameters or arguments parsing in the base class. I'll add a protected getTabTitles that defaults to the string array and call it in onCreateView. I'll also make queryCostPrices and costPrices protected, so the credit subclass can send its credit HoldingsRequestBuilder request and fill the same map that getBottomText reads. The credit class then overrides these hooks and falls back to super for the titles, and to its own credit pages, when the arguments lack the class list, with null arguments handled too. A test should check that titles and pages line up in count and order, both with and without the bundle. It should also check that cost prices from the credit response reach the keyboard text. The response handling in the base class still needs a look, to see whether the credit response must be parsed separately.